The parameter names in the coin rank detail presenter contract (code, codeHash, markets) do not say what callers actually pass. The presenter implementation uses its own different names. Readers can't tell which value goes where. Rename them to match the real request fields.

Today CoinRankDetailContract.Presenter declares loadData(code), addOptional and removeOptional(codeHash, markets), and loadLineChart(codeHash, type). CoinRankDetailPresenter implements these with yet other names: cardId, grade and card_id. Those values go straight into RequestCallBuilder.rankDetail, rankOptionalEdit and coinPriceList. Three vocabularies for the same values make it easy to pass the wrong string. The Javadoc on the add/remove pair, saying both take the same pair, also names the old parameters.

I'll rename the interface parameters to name for loadData and loadLineChart, and dataId and tcoin for the optional pair, and update that Javadoc to match. The presenter gets the same names so the contract and implementation read identically. Only parameter names change, not signatures or types, so callers compile unchanged and there is no behaviour to test. It is still worth checking that callers really pass a name and a dataId/tcoin in those positions. I'm aligning the sibling market-detail contract and the news contract the same way.